The loan-plan manage-detail screen still fetches its detail through the old SingletonHolder service path and runs the load through the Task.async API. Other presenters are moving to the shared ServiceLocator and the presenter's task binder. This screen should move too, so its loading and refresh behaviour matches the rest.

Right now fetchModel reaches into SingletonHolder.getInstance().services.lender.llyManageService().getDetail, reading the plan id from the view on each call. loadDetail builds the work with Task.async, attaches onSuccess and onFinally, and runs it with execute. The flag is 2013265920 for pull-to-refresh and 100663296 otherwise. The history presenter is switching to binder.createWith with onFinish and start, and the history and records presenters to ServiceLocator.current or Holder.INSTANCE for services. Keeping this presenter on the old path leaves two lookup mechanisms alive.

I'll take the detail from ServiceLocator.current.services.getHomeService().getManageDetail, the same home service the history presenter uses. I'll keep the chain's shape and swap only the entry point and method names. The flag values and the rule that stopRefreshing runs after both kinds of load must not change. A test should check that getManageDetail receives view.getPlanId(). It should also check that the flag passed to start follows pullToRefresh, and that stopRefreshing runs on both success and failure. I still need to confirm that the base Presenter exposes binder.